The month calendar sheet no longer fits the composition types the rest of the app now uses. Neighbouring composables such as UpdateNotice and ShareOptionsSheet already take their composer, modifiers and restart-scope results as the z0, L0 and k1 types. This sheet still casts its composer argument to Composer and accepts a MutableState for the displayed month. It should build against those same types so it compiles and links with its callers. Rendering, grouping, skipping and click behaviour must stay exactly as they are, so the calendar looks and acts unchanged.

Today renderSheet casts its composer argument to Composer and then builds a column holding several parts: a header row with the arrows and the month title, a weekday row, one row per week with a box per day, a legend row, and an optional "today" button. Each node goes through the same steps. It materializes a Modifier with ComposedModifiers, takes ComposeNode.Constructor as a NodeFactory, and writes the measure policy, locals, key hash and modifier through LayoutNodeSetter values. The displayed month is held as a MutableState field, and the grid reads it back as a State. The alignments are typed as VerticalAlignment and BoxAlignment.

The problem is that the surrounding code has moved to other types. Other composables now take a z0.o_2 composer, build L0.q_2 modifiers from L0.n_2, and get z0.i0_2 back from endRestartGroup. A sheet that still speaks Composer, Modifier and MutableState no longer matches what its callers pass in or what its helpers expect. The mapping I am applying is as follows. Composer becomes z0.o_2 and Modifier becomes L0.q_2. ModifierCompanion becomes L0.n_2 and ComposedModifiers becomes L0.a_2. ComposeUiNode and ComposeNode both become k1.j_2, NodeFactory becomes k1.i, and LayoutNodeSetter becomes k1.h_2. MutableState becomes z0.U_2 and State becomes z0.L0_2. VerticalAlignment becomes L0.h_2 and BoxAlignment becomes L0.i. The names themselves are unclear, but they are what the rest of the project uses, so I follow them.

I write these as fully qualified names instead of importing them. Java has no import aliases, and short names like i would be hard to read and could clash, for example L0.i against k1.i. Qualifying every use keeps each reference unambiguous. The ui.Alignment import stays, because Alignment.Start, CenterVertically and Top are still read from it; I only change the declared types of the locals that hold those values. I considered keeping the old types behind thin adapters, but that would only add indirection for no behavioural gain.

A few spots need checking rather than assuming. First, gridMonth is assigned from monthState, so z0.U_2 has to be a subtype of z0.L0_2. Second, ModifierCompanion.INSTANCE becomes L0.n_2.INSTANCE, yet another file reads L0.n_2.Companion, so I need to confirm the INSTANCE field exists. Third, the value stored in cellAlignment and handed to Boxes.boxMeasurePolicy has to be an L0.i. Fourth, Alignment.CenterVertically and Alignment.Top have to be typed as L0.h_2. Finally, the displayedMonth field must still be the same instance for the life of the composition, since the arrow actions capture it once.

Other code has to follow. Every caller that constructs MonthCalendarSheet must now pass a z0.U_2. Helpers such as DividerCompose.insetsPadding, PaddingKt, ModifierSizes.weight, Texts.text, ComposeUpdater.set and NodeUpdates.setCompositeKeyHash need a look to confirm they accept the new composer, modifier and setter types. The group keys, such as 409109937, 1088688133 and -1940090732, stay the same, so the slot structure does not move.

A test should pin down that behaviour is unchanged. A null sheet scope still throws before any group opens. The body is skipped when (changed & 0x11) equals 16 and the composer is skipping. The arrows change the displayed month, and blank cells still take up a column. The today button appears only when the selected day differs from today, and tapping it selects today.